In KadrLink's link parser, some locals have terse or inconsistent names: `u` for the parsed URI and a snake_case `raw_value`. This clashes with Java naming conventions and with the descriptive names used elsewhere. Rename them for readability, with no change in parsing behaviour.

The parser builds a URI from `raw` after the 2,500-character length check. It requires the scheme "kadr" and the authority "open", an empty path and no fragment. The query must start with "title=" and contain no '&'. The value is URL-decoded as UTF-8 and NFC-normalized, then checked against a 120 code-point cap and for "://". All of that logic is sound. The problem is only the names: `u` says nothing about what it holds, and `raw_value` is the one snake_case local among camelCase ones. I'm renaming `u` to `uri` and `raw_value` to `rawValue`. Related files get the same treatment in parallel, such as `a` becoming `activity` and `b` becoming `button`, so the codebase reads consistently.

This is a pure rename. Every use of each variable has to change together, or the class won't compile. There is nothing new to test. The existing parsing tests should pass unchanged and keep covering the length cap, the single-parameter rule, and the code-point limit.